Several problems on the bill declare/repost screen. The arrow icon next to the publisher field does not appear. After a successful submission resets the form, the publisher selector is left in its old state. A trade date that cannot be parsed is silently accepted instead of prompting the user. Some request failures show no error message at all.

In the branch that hides mPublisherSelectorLine and mPublisherAdd, the code loads R.drawable.next through getDrawable and passes it to setCompoundDrawables. That method draws nothing unless the drawable has bounds, which is why the arrow never shows. I'll set bounds to the intrinsic width and height. setCompoundDrawablesWithIntrinsicBounds would also work, but setting bounds keeps the existing call in place. In the reset after a successful submit, the code sets currentPBt to 0, resets billType and calls setByBillType, but the publisher area stays as it was. Calling initPublisherSelector there should bring it back in step with the default bill type. I'll confirm that method is safe to call again.

The date check catches ParseException, only logs it, and falls through to return false, so a bad date passes. I'll call showConditionDialog("交易日") and return true, the same way the method already flags a bad trading day. In the request handler, the final else-if skipped response codes -1 and 0, so those failures stayed silent. Making it a plain else means every failure that reaches that branch shows RequestManager.getHttpErrorMsg(event). I should check that this helper returns readable text for -1 and 0. Tests should cover four things: the arrow appears, the form resets fully after submit, an unparsable date shows the dialog, and a -1 response shows a toast.